Three paged data sources each carry their own copy of the same in-flight guard. ProductPagingSource, InviteDataSource and TransactionPagedViewModel all keep a private held-request field, a synchronized check-and-set of the enabled flag, and a matching clear-and-run-next step. The copies can drift apart, and any fix to the hold logic has to be made three times. The behaviour should stay the same but be defined once, in the common base class, so every paged source guards loads the same way.

Today ProductPagingSource's loadPage locks on this. If getEnabled() is true, it stores a Runnable that repeats the call in pendingLoad and returns. Otherwise it sets enabled to true and goes on to load. Only a later request overwrites an earlier held one, so just the latest is kept. When the load ends, LoadFinishedCallback's onFinished clears the flag and takes and nulls pendingLoad, both under the lock. It then runs the held load outside the lock, which lets that load take the lock again and set the flag. InviteDataSource and TransactionPagedViewModel repeat this almost word for word.

Since enabled and setEnabled already live in BasePagedDataSource, I'll move pendingLoad there as well. I'll add a synchronized startOrHold(Runnable) that either claims the flag and returns true, or holds the runnable and returns false. I'll also add finishLoad(), which clears the flag and takes the held load under the lock, then runs it after releasing the lock. Each subclass then calls these two methods and drops its own field and synchronized blocks.

Running the held load outside the lock has to be kept. So does the fact that only the callback clears the flag, which means a load that never finishes still blocks everything after it. The existing comment already warns about this.

Tests should pin down three things. A second request made during a load is held, not started. Only the newest of several held requests runs once the first load finishes. An idle source starts its load at once.